The home feed test class carries a test for paging and pull-to-refresh, job 21, that is not dependable. To fire the refresh it reaches into SwipeRefreshLayout's private listener field through reflection, and then it waits while scrolling over and over until the new post shows up. This test should come out of the home feed class, so that the class covers only search by title, favourites, and what a feed card opens.

Right now feedLoadsPagesAndPullToRefreshShowsNewPosts signs in, finds "Weekly news #7" and then "Security quiz", which sits on the second page. It then posts "Fresh news" through the api/v1/publications endpoint. To trigger the refresh it scrolls to position 0 and reads the private "mListener" field of SwipeRefreshLayout by reflection, then calls onRefresh directly. That ties the test to a private field name inside the support library, which can change with any version bump. It also never performs a real pull gesture. The final wait calls scrollToPosition(0) over and over inside waitUntil, because the new post lands above the row the list keeps in view. That retry loop is fragile in its own way.

I'm removing the test entirely rather than patching the reflection. The other ways I could think of to drive the refresh would still need some internal hook or a gesture that Robolectric probably does not reproduce well. With the test gone, the SwipeRefreshLayout import has no user, so it goes too. MultipartBody and call may still be used by the remaining tests, so I'll check them before deleting anything else. The class doc comment changes from "Jobs 21-23 and 29" to "Jobs 22-23 and 29" and drops the mention of the paged feed. Whether job 21 gets coverage somewhere else is a separate question that still needs a look. The remaining tests, such as searchByTitleShowsOnlyMatches, stay as they are.